When someone types @ in a group chat, there is no way to get the group members whose nickname matches the typed text. The mention list therefore has nothing to offer. It should list the matching members, ignoring case, show every member when nothing follows the @, and never suggest the signed-in user.

UserService can already turn a user into an app.model.Contact, and it has fetchUsers(userIds), which gives the members as a reactive rv.w_2 of contacts. It has no query that narrows those members for an @mention, though. The new result handler and mapper in the chat view model expect a list of Contact. The mapper sorts by lowercased nickname, and the handler highlights the part of the nickname that matches, so the service only has to filter. I map over fetchUsers and keep a contact when its userId is not getUserId() and its nickname contains the query with ignoreCase. Doing the filtering here, in the service, keeps the view model free of knowing who the current user is.

An empty query matches every nickname, which gives the "show everyone" case with no special branch. userIds stays List<*> to fit the untyped callers. A test should check three things: matching ignores case, an empty query returns everyone except the current user, and the current user is dropped even when their nickname matches.